In the guide fragment, the field for the landscape image is simply called "bitmap". Next to "portraitBitmap" this is confusing. A reader has to trace the orientation checks to learn which image it holds, and the one-argument getInstance overload makes it worse because its parameter carries the same vague name. The field and the parameters should say plainly that they hold the landscape image. Behaviour must stay exactly as it is: landscape shows the first bitmap, portrait shows the second, and a fragment built with only one bitmap shows nothing in portrait.

GuideFragment keeps two bitmaps, bitmap and portraitBitmap. When the view is inflated, and again on a configuration change if rootView is not null, the code checks whether the orientation equals Configuration.ORIENTATION_LANDSCAPE. If it does, it sets bitmap on the ImageView with id position; otherwise it sets portraitBitmap. So bitmap is in fact the landscape image, but only the branch logic and the Javadoc on the single-argument getInstance say so. I want that meaning in the name itself. I'll rename the field to landscapeBitmap and rename the matching parameter in both getInstance overloads, so every assignment reads fragment.landscapeBitmap = landscapeBitmap.

I could add a comment to the field instead, but the name is what shows up at each setImageBitmap call, so renaming is the more direct fix. The field is private, so renaming it doesn't reach outside this class. Renaming the parameters only changes names, not signatures or call sites.

While I'm in this class, I'll make the no-argument getInstance return new GuideFragment() directly instead of going through a temporary variable.

Nothing about behaviour should change. The orientation checks, the rootView null guard in the configuration-change path, and the ImageView lookup by R.id.position all stay as they are. The one-bitmap overload still leaves portraitBitmap null, so portrait still shows no image, as its Javadoc says.

A test for this should check three things. A fragment built with two bitmaps shows the first in landscape and the second in portrait, both on creation and after a configuration change. A fragment built with one bitmap shows it in landscape and nothing in portrait. The no-argument instance shows nothing in either orientation.